The service graph's constructor reads two bindings from its parent component under names the parent probably does not declare: an error-log provider and a location provider. This probably keeps the graph from compiling, and that blocks the build for everything wired through it. The loader and state providers should receive the parent's actual error-log and host bindings, with their argument order and the rest of the wiring unchanged.

ServiceGraph2 builds loaderProvider as a ClientFactory2 and passes it this.parentComponent.errorLogProvider. It builds stateProvider as a QueueFactory whose first argument is this.parentComponent.locationProvider. Neither name probably matches a field on the parent component, which appears to expose these bindings as errorLog and hostProvider. Other components are being fixed the same way: signalHolderProvider becomes signalHolder, sdkVersion becomes sdkVersionInfo, and scheduler becomes scheduledExecutor. So the cause looks like stale reference names, not missing bindings, and the fix is to point at the names the parent really declares.

I could add aliases named errorLogProvider and locationProvider to the parent. That would leave two names for one binding, and someone could assign one and not the other, which produces nulls at runtime. Renaming the two references is smaller and keeps one source of truth. Before I do it, I still need to check on the parent class that errorLog and hostProvider exist. I also need to check that their element types fit what ClientFactory2 and QueueFactory expect in those positions, since hostProvider is a different word from "location". The other arguments stay exactly as they are: the scheduledExecutor, contextHolder, timer, flagProvider and appInfo references in these two constructors.

There is an edge case. Some parent fields are only declared and never assigned yet, as with the new unwired fields on AdsComponent. If errorLog or hostProvider is one of those, the graph will compile but hand null into the factories. A test should build ServiceGraph2 from a fully wired parent and assert that loaderProvider and stateProvider resolve without a NullPointerException.